The order label component, and the order card, payment summary and report components around it, type their Compose values with short, unclear class names. An icon is a `d2.f_2`, a modifier is a `q1.r_2`, a measure policy is an `n2.l0_2`, and alignments are `q1.h_2` and `q1.i_2`. Anyone reading or changing the UI has to work out what each one is. The request is to declare these fields, parameters and locals with their real Compose types (ImageVector, Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical), so the code reads as ordinary Compose. Behaviour must stay exactly the same.

OrderLabelContent holds an icon, a label, a compact flag and a variant. Its composable lambdas build modifiers for the icon, the full-width row and the padded box. The icon field and constructor parameter are declared as `d2.f_2`. The modifier locals (`iconModifier`, `fillWidth`, `padded`, `materialized`) are `q1.r_2`, and the box's measure policy is `n2.l0_2`. Nothing is functionally wrong. The problem is that these names don't say what they are. From how they are used, they are probably ImageVector, Modifier and MeasurePolicy: the icon is handed to the icon-drawing call `b1.d4_2.a`, and the modifiers are chained through the layout helpers in `androidx.compose.foundation.layout`.

I'm only changing the declared types: the field, the constructor parameter and the locals. The calls themselves, such as `c0.k_2.d`, `q1.a_2.c` and the padding helpers, keep their current names. Renaming those would ripple through every caller and mean checking each one. That is a bigger and riskier job than giving declarations readable types.

The catch is that this only compiles if the new names are the same types the helpers already return and accept. For example, `q1.a_2.c` must return something assignable to Modifier, and `c0.k_2.d` must return a MeasurePolicy. I need to check each assignment against the actual signatures rather than trust the guess. The same change has to go into the sibling files that pass these values around. In OrderNumberComponents that means the icon locals and the size, scale, semantics and tab modifiers. In PaymentSummary it is the alignments, the modifiers and the cached `v5.a_2.b` icon. In ReportComponents it is `showProgressBar`'s modifier parameter, along with the row's alignment and modifier locals. Because the OrderLabelContent constructor signature changes, every caller that passes in `d2.f_2` values needs a look to confirm it still compiles.

No runtime values change. The padding stays 8 in compact mode and 16 otherwise, and the icon is still modified with 10 then 22. Tests therefore mostly confirm that nothing moved: the project compiles, and any existing screenshot or UI tests for the order label and cards still produce identical output in both compact and normal modes.